The search category screen has fallen behind the shared activity code. The recently-viewed goods data for the right-side menu now comes back from the data manager as a different type, and the base activity probably now expects each screen to say how it records its referer. The screen should build again, keep filling the side menu, and record no referer, like the other style screens.

Today `SearchCategoryActivity` asks `CommWebviewHoler.getTodaysViewGoodsList` for a refresh. In the callback it reads `TodayViewDataManager.getInstance(...).getItemList()` into a `TodaysViewData` and hands that to `mRightSideMenu.setData` when the menu exists. That manager probably now returns `TodayGoodsData` from the `jsonentity` package, so the old import and local type no longer fit. I'll swap the import and the declared type and nothing else. The null check on `mRightSideMenu` and the rest of the callback stay the same, and I won't convert between the old and new shapes here. The side menu's `setData` also needs a look, to confirm it takes the new type.

`EventBusActivity` probably now declares `recodeReferer(boolean setTrackingData)` as something subclasses must supply. The style screens record no referer, so I'll give this one an empty override and a short comment, the same as `StyleHomeActivity`, `BestSellerActivity` and the others. I won't try to pick a referer for this screen. It goes at the end of the class, after `onDestroy`, which is left as it is. A test should check that the side menu still gets the manager's list after the refresh. It should also check that calling `recodeReferer` with either flag value does nothing.